When a reader taps Subscribe on an article's paywall, the app goes straight into buying whichever access subscription the configuration lists first. The tapped paywall's entry point and the upsell flag are never used. Tapping Subscribe should open the subscription purchase screen instead. That screen should get the paywall's entry point, adjusted for winback where it applies, and the upsell flag, so readers choose a plan and the purchase is attributed correctly.

Right now ArticleView.onSubscribeClicked tracks the action, then reads fireFlyConfig.accessSubscriptions.firstOrNull()?.sku. If there is none it quietly returns. Otherwise it calls SubscriptionManager.subscribeSingle on the activity. So the reader has no choice of plan, and the entryPoint and isUpsell parameters are thrown away. The paywall already passes these in, but nothing downstream ever sees them. The fix is to hand off to ActivitySubscriptionSelection.showPreview with the found activity, a null second argument, isUpsell, and an entry point run through WinbackUtils.winbackAdjustedEntryPoint. That gives the same routing the app probably uses elsewhere to reach the purchase screen. I could keep the first-SKU path and only forward the entry point, but that still skips plan selection. Routing through the selection screen also removes the silent no-op when no access subscription is configured. Analytics tracking stays first and unchanged. The SubscriptionManager import may no longer be needed in this file; I should check whether other code here still uses it.

The article test should pin this down. After the meter of two, a third story shows its visible paragraph and then the paywall. Tapping Subscribe there should start the purchase screen. The paywall rule also changes alongside this. isPaywallBlock now holds a story back after numberOfVisibleParagraphs whether or not an opening is configured, so the test expects the visible paragraph to be present and the later text to be absent.